Seat map requests handle loyalty cards backwards. A card from the segment's own airline is dropped unless a partner agreement exists, while a card from a different carrier goes out with no partner program. It should be the reverse, so members get correct seat benefits.

In getCustomerLoyalty, the code only looks up a partner airline when the segment's airline equals the bonus card's airline, and it returns null (dropping the card) if no partner is found. A card from any other carrier skips that branch and is sent with a null partner program. The Javadoc describes the same inverted rule, so both are wrong. A partner agreement only makes sense when the card's carrier differs from the operating airline. A same-airline card needs no partner and should always go through. The fix is to negate the equality check and correct the Javadoc. Rewriting the lookup is not needed, since getPartnerAirline and the null-return path are already right for the cross-carrier case.

Tests should cover three cases. A same-airline card is included with a null partner. A foreign card with a partner agreement carries that partner. A foreign card without an agreement is omitted. Because the comparison relies on equals on the airline references, I should check that those references compare by value and not by identity.